The family-creation address screen and many other activities do their dependency injection in onCreate through a helper class whose name is unclear and that lives in an unrelated analytics package. Injection should go through the standard Dagger Android entry point instead, so the wiring is readable and does not hang on that unrelated internal.

In FamilyCreateSelectAddressActivity.onCreate, the first call is q2_2.h(this), imported from com.google.android.gms.internal.measurement. Then super.onCreate runs, the title is set, and the intent data is read before initView. The purpose of that call only makes sense as member injection. A helper with an unclear name, sitting inside another library's internal package, is fragile and hides what it does. The standard call for injecting an activity is AndroidInjection.inject(this) from dagger.android. I am swapping in that call and not adding a base-class hook, because the same one-line call appears across many activities and not all of them share a parent.

Ordering matters. Here the injection stays before super.onCreate, so injected fields are ready before any later code in the method uses them. Some other activities inject after super.onCreate, and I am keeping each activity's existing position rather than normalising them. That includes SceneSelectTimeActivity, where injection happens just before mPropertyPresenter.attachView. The same replacement is needed in every activity that calls q2_2.h, along with swapping the import. Afterwards it is worth checking whether anything still uses q2_2. This activity probably still needs an injector binding registered in the Dagger graph for the call to succeed. A test should start this activity and confirm its injected dependencies are non-null and that onCreate finishes without an injector error.